The on/off switch only toggles through its own click listener. As soon as a screen attaches its own click listener to it, that replaces the built-in one, and touching the switch no longer flips it between blue and grey or tells the slide listener. The switch should toggle, and report open or close, whenever a user lifts a finger from it. This should hold whatever click listener a screen adds, and any such listener should still hear about the tap. A switch that is not slideable or is disabled should ignore touches.

Right now the constructor calls setOnClickListener with an anonymous listener. When slideable is true, it flips isOpen through setState and then calls slideListener.open() or close(). A View holds only one OnClickListener, so any caller that sets its own listener on the switch silently discards this one, and the switch stops working. I could document "don't set a click listener", but that is fragile. Instead I'll drop the listener and override onTouchEvent so that toggling belongs to the view itself.

In onTouchEvent I return false when !slideable or !isEnabled(). That way the touch isn't consumed and a parent can still take it. Otherwise I return true for the whole gesture so that ACTION_UP arrives. On ACTION_UP I toggle, notify slideListener, and then call performClick(). Any outside click listener still runs, but it no longer decides the state. ACTION_CANCEL doesn't toggle. Any up event does, even one that ends outside the view, which I'll accept for a simple switch. A test should send a down/up pair and check that the state flips and the slide listener fires once, even with a foreign click listener attached. It should also check that a non-slideable switch stays unchanged.